The scanning and message-handling code in our BLE utility class uses local names that mislead. The device-list parameter of `scanDevice` carries a member-style `m` prefix. A flag meaning "this device has not been seen yet" is called `nextDoWhat`. A decoded reply is stored in a variable named after the parsing method. An encrypted payload is named `password` even though it can hold any content. I want these names to say what the values are, with the Javadoc kept in step, so the code reads correctly. Behaviour must not change.

Right now `scanDevice` takes a `List<ScanResult> mDevices`. It clears the list and starts a scan. For each filtered hit it builds a `ScanResult` and walks the list looking for the same device. If the device is new and the RSSI-derived value `(abs(rssi) - 59) / 20.0` is at most 0.45, it adds the result, sorts the list and reports `onScanning`. On completion it passes the list to `onScanCompleted`. The `m` prefix is the convention for fields, so a reader assumes this is class state when it is really the caller's list. The anonymous scan callback captures it, which makes that confusion worse. I'll rename it to `devices` and update the `@param` tag to match. It is never reassigned, so the lambda and inner-class capture still compile. Whether a field with a similar name exists in the class and was being shadowed still needs a look, but the rename works either way.

The dedupe flag `nextDoWhat` starts true and is set false when a matching device is found. It really answers "is this device new". I'm naming it `isNew` rather than inverting it to something like `alreadyKnown`. Keeping the same polarity means the `if` condition and both assignments keep their exact sense, so the logic can't flip by accident. The Chinese comment beside it still describes the flag loosely. I'm leaving it alone, since it isn't wrong.

In the `0x09` reply branch, the local `byte[][] nextReceive` holds the two-part result of `BluetoothRelativeUtils.nextReceive(reply)`. Naming the variable after the method makes the assignment read oddly. `parts` says what it is: an array whose index 0 and index 1 are used separately in the next two calls. The try/catch structure and the comparison that follows keep working exactly as they do now. Only the identifier changes.

In `sendMsg`, `password` holds the output of `AESUtils.encrypt(content, key)`. That output is the encrypted form of whatever `content` the caller passes, not necessarily a password. `encrypted` matches what the value is. The framing into `result[0]` and `result[1]` and the calls to `preSend` and `sendEncryptedMsg` are unchanged.

Every rename is local to a method or parameter, and the public signature of `scanDevice` keeps the same types and order. Callers pass arguments by position, so nothing outside this method needs to change. A test should confirm that behaviour is identical. A repeated device should still be dropped. A result whose computed value exceeds 0.45 should never be added or reported. The list should stay sorted by the same comparator. `onScanCompleted` should receive the same list instance the caller supplied. For `sendMsg`, the bytes handed to `sendEncryptedMsg` should keep the same layout.